The HTTP helper has several overlapping ways to send a POST: one that takes parameters, one without, and a separate "send request" call. Screens use them inconsistently, so encoding, the SMS-verification token and failure handling may differ depending on which one a screen happens to call. The team screens for teachers and students, and the exam and settings screens, should all send their form posts one uniform way. Every URL, parameter and request code should stay the same, and results should come back as they do now.

The teacher team activity makes four server calls through `ss.sendRequest`: saving teams (8004), updating the team lock status (8005), fetching teams (8002) and fetching class team members (8003). Each call builds a list of `BasicNameValuePair` with `classId` and, where needed, `count`, `limit` and `status`. The requester now offers a single `postForm(url, params, requestCode)`. It copies the params, appends `token` when it is set, encodes them as a UTF-8 form entity, and runs the request on the task executor. If building the request throws, it posts a failure JSON back to the callback on the main thread under the same request code. `sendRequest` is no longer part of that class, so every caller has to move over. I keep the URLs, parameter lists and request codes exactly as they are, so the result handler that switches on 8002–8005 needs no change.

The student team manage activity makes the same two fetch calls, and the exam and settings screens use the older `post` overloads or `sendRequest`, so they move in the same pass. Calls that had no parameters get an empty list instead of a parameterless overload, which keeps the API to one POST path. I still need to search the rest of the project for leftover `sendRequest` or `post` calls. A test should check that each team action posts to the same endpoint with the same fields and request code, and that a failure still reaches the callback with the matching code.